The composable lambdas in the UI code signal "no result" by returning the unit sentinel through an opaquely named reference, `y7.m_2.a`. Readers can't tell what it is at a glance. They should return Kotlin's own `Unit.INSTANCE` so the intent is plain and the code reads consistently everywhere.

ParamInvoker's `invoke` has two branches. One forwards to `MapScreenKt.showRouteSection` and the other to `RouteOverlays.drawTrack`, and both finish by returning `y7.m_2.a`. That name says nothing. It is probably the unit value the `l8.e_2` function interfaces expect, but a reader has to chase it to learn that. Returning `kotlin.Unit.INSTANCE` says the same thing directly, so I import `kotlin.Unit` and swap both returns. I leave the argument lists, the `u0.w_2.F` changed-flag computations and the `l8.e_2` interface exactly as they are.

The same pattern shows up across many lambda classes, including ones built on `l8.a_2`, `l8.f_2` and `l8.g_2`, and in inline lambdas inside AnchorCards. Each one needs the same swap, and each file needs the import unless it already has it. I still need to confirm that `y7.m_2.a` and `Unit.INSTANCE` are the same object, because callers might compare identity. A test should check that both branches still return `Unit.INSTANCE` and still make their forwarding calls.